ParlSettingsLogger's code and its own comments disagree. The comments describe the settings fields as altSettings.h, .c and .d, the model groups as groupA, groupB and groupC, and the Document presence bits as living in b. The code reaches the same data through other names, such as mode, modelIds, languages, downloadable, bitField and alpha. That makes the comments hard to check against the logic. I want the logger to read and write every field under the names its comments use, so the two can be compared line for line. The logged Document and event must stay exactly the same.

Today the logger reads the mode from altSettings.mode twice, once for the revision and once for the size. Each time it treats 0 as 1 and then subtracts 2. It builds three option lists from availableModels.downloadable, downloading and downloaded, tagged 3, 4 and 5. It resolves modelIds and languages against those lists. It then fills a Document through bitField, revision, alpha, gamma, beta, author, title, size, notes and attachments. The comments above all of this speak in a different vocabulary: h, c, d, groupA/B/C, and b with its presence bits 1, 2, 4 and 8. Anyone checking the comments against the code has to translate every line in their head, and that is where mistakes slip in.

I'll switch the logger to the vocabulary its comments already use, rather than rewrite the comments. The short names are the R8 names, which the logger already uses elsewhere: the builder is already reached as documentBuilder.b, D(), t() and q(), and lur.g is the list helper. So aligning the logger with those names is the more consistent direction. The Java message classes keep their own field names. A small layer of Kotlin extension properties joins the two names. Each property is only a getter, or a getter and setter, that forwards to the existing field:
- h maps to mode, c to modelIds and d to languages.
- The three groups map to downloadable, downloading and downloaded, in the order the comment gives.
- On Document, b through k map to the existing fields.
- On the options, d maps to order and e maps to name.

The repeated-field handling needs the same treatment. The logger will call c() on a Blob in place of isModifiable(). It will copy through lwh.r in place of ProtoMessage2.mutableCopy. The existing lwh helpers return lws rather than Blob, so lwh needs a new static overload, r, that takes and returns Blob<E> and forwards to mutableCopy. Without it, assigning back to Document.d, e, f, j or k would not type-check.

Name clashes are the main hazard. A Kotlin member always beats an extension with the same name. If Document, AltSettingsProto or the option type already has a member called b, c, d, e or h, that member would be used silently and read the wrong field. That still needs a look on each class. documentBuilder.b is a builder field and is not affected, but documentBuilder.b.D() sits right beside withRevision.b, so the two must stay distinct. getOrCreateTelemetry compares it.e against the id, and the size count reads it.d. That probably means Option is a NamedItem, so the NamedItem extensions reach it; this needs confirming.

Behaviour must not move at all:
- The revision and size are still derived the same way, with 0 treated as 1 and 2 subtracted.
- Tags stay 3, 4 and 5, and the combined list keeps the B, C, A order.
- Lookup still tries lstp (groupA), then selected (groupC), then all (groupB), and an id found nowhere becomes a new option with state 2 that is not added to any list.
- For shifted mode 1, the size is still 6 when the count of state-5 options is at least the list size (which includes an empty list), 4 when the count is 0, and 5 otherwise.

A test should build settings with a known mode, ids and languages, and check the resulting Document. The presence bits should be 1|2|4|8. The revision and size numbers and both locale strings should be correct. The option, id, language, note and attachment lists should match in content and order. It should also cover an id present in two groups, where the groupA option must win; an unknown id, which must yield state 2; and the all, none, some and empty cases of the size rule. A mode of 0 should behave like 1.